The DAO classes cast every result of sqliteTemplate.queryForObject and queryForList to the entity type or list type, such as Action or List<Action>. These casts add noise and unchecked warnings. The DAOs should return these results directly with full type checking and no casts.

Today ActionDAO.get casts the result of queryForObject to Action, and getAll plus the other list method cast the result of queryForList to List<Action>. AquariumDAO, OptionDAO and LogEntryDAO follow the same pattern. The casts are probably needed because the template methods return Object or a raw List rather than a type taken from the mapper. I want the template to carry the mapper's type parameter through, so queryForObject returns T and queryForList returns List<T>. That makes every cast redundant, and I can drop them.

This is a compile-time cleanup, and runtime behaviour should not change. The queries, the where clauses and the ordering stay exactly as they are. The template and the row mapper interface are probably generified in a separate change, and I still need to check that each Action_MAPPER-style constant is declared with its concrete type, or the calls will not compile. The existing DAO tests should still return the same rows in the same order. The main thing to pin down is that the project compiles cleanly without the casts.